When the per-run log file can't be created, the metrics command-line tools crash on log4j setup instead of running with console logging. Separately, the enrichment step leaves its input log and output file open if something fails mid-run. Both problems should be fixed: fall back to console logging, and always close the files.

In main, the appender for the per-run log file is created inside a try block whose catch only prints the IOException's stack trace. So when the file can't be opened, appender probably stays null. It is then passed straight to BasicConfigurator.configure, which is likely to fail, or at best leave logging broken, before Initializer.init even runs. I'll check for null and call the no-argument BasicConfigurator.configure() in that case, which logs to the console. The root level is still set to INFO afterwards. The same pattern appears in SyncMetricsLogs, SimpleUploader, SyncProductEntriesByMetricsLogs, GenerateAdditionalInfosMetricsLog, MergeMetricsLogs, SiteSummaryAnalyzer and MetricsFormatter, so each of those gets the same guard. I'll keep the fallback inline in each file instead of adding a shared helper, since each one's setup differs slightly.

In the enrichment method, loader.close() and logger.close() only run if the while loop ends normally. An exception from nextLogEntry or writeEntry leaks both handles. I'll use nested try/finally blocks so the logger closes first and the loader closes even if creating the logger fails. A test should run main with an output directory that can't be written to and confirm it doesn't crash on logging setup. It should also make a read fail partway through and check that both files are closed.